The If and While tasks each handle the "matches" and "notmatches" operations with their own regex code. If compiles the pattern with case-insensitive and Unicode-case flags when ignorecase is set. While builds the same flags inline and falls back to String.matches otherwise. The two copies can drift apart, and the tasks should behave identically. I want one shared regex comparison for both tasks.

In If, the regexMatches method is private and reads the ignorecase field directly. It compiles arg2 with CASE_INSENSITIVE | UNICODE_CASE when ignorecase is true, or with no flags otherwise, and requires a full match. While has the same logic inlined twice, as a ternary on ignorecase, and imports Pattern only for that. The behaviour matches today. Still, any fix to one copy, such as a change to the flags, would have to be made by hand in the other.

I'll make regexMatches static and package-visible, with ignorecase passed in as a parameter instead of read from the instance. While can then call If.regexMatches directly, without creating an If task, and drop its Pattern import. The If call sites now pass ignorecase explicitly. I'm leaving it on If rather than adding a separate utility class, because the method already lives there. A test should check, for both tasks, that matching is whole-string ("abc" does not match "b"), that ignorecase also works on non-ASCII letters, and that "notmatches" is the exact inverse.